When the plugin starts and restores saved showcases, a case saved in a world that isn't loaded stops the whole restore. No other case gets rebuilt. Such cases should be skipped but kept in the saved data for a later start, and every other case should still come back.

The restore loop walks `backup.keySet()` and calls `Bukkit.getWorld` on the stored world name. That returns null when the world isn't loaded, so the next call, `gWorld.getBlockAt`, throws. Any key after that is never restored. The fix is to skip that entry and leave it untouched in `backup`, so it survives the next save and restores once the world is present. I'm not deleting it, because an unloaded world is often temporary. The same guard belongs in the other copy of this class.

`makeACase` also replaces an existing case through `delCase(b)`. I expect `delCase` also changes `backup`, which would be risky while the restore loop iterates over that key set. That still needs a check. I'd rather have `makeACase` only drop the old entity: `showcases.remove(b).remove()`. That is non-null because `containsKey` was just checked. The test should add an entry for an unloaded world such as "nether", save, restart, and assert two things: the existing case is still rebuilt, and the "elsewhere" key remains in `backup`.